In the chat list, a received image that is still uploading (no file name yet) can be tapped and opens some other image. This happens because a recycled row keeps the tap action of the message it showed before. Tapping a placeholder should do nothing until its image exists.

In the received-image branch of the adapter's bind code, a null message means the image name isn't known yet. In that case the code shows the placeholder drawable and makes leftProgress visible. It only attaches a ReceivedImageClickListener to leftImageLayout in the else branch. The existing comment already admits that the null case "keeps the listener from any earlier row". Because RecyclerView reuses holders, the placeholder inherits whatever click handler the previous bind installed. Tapping it then opens an unrelated image.

The smallest fix is to call setOnClickListener(null) on leftImageLayout in the null branch, and to reword the comment so it says the null case clears the stale listener. I prefer this to a listener that checks for a null message at click time, because it keeps the click logic where it is.

Other branches that set listeners conditionally, such as sent images, probably have the same problem and need a look. A test should bind a holder with a real image name, then rebind it with a null message, and check that clicking leftImageLayout does nothing.